The Koin factory that builds FeedbackMessagesRemoteMediatorFactoryImpl still passes arguments named dao and getFeedbackMessagesUseCase. The feedback paging classes now use different parameter names, so this wiring no longer compiles. It needs to match them so the feedback module builds and injects again.

Right now the factory lambda resolves FeedbackMessagesDao and GetFeedbackMessagesUseCase from the scope. It hands them to FeedbackMessagesRemoteMediatorFactoryImpl through the named arguments dao and getFeedbackMessagesUseCase. The feedback data layer is being renamed to match conversation terms. The remote mediator already refers to feedbackMessagesDao and getConversationEventsUseCase, so the factory implementation's constructor probably takes those names too. With named arguments, the old names simply fail to resolve.

The fix is to change only the argument labels to feedbackMessagesDao and getConversationEventsUseCase. The Koin lookups stay the same, because the bound types don't change: the use case is still fetched as GetFeedbackMessagesUseCase. Switching to positional arguments would also compile, but it would hide a future swap of parameters. I still need to check that the FeedbackMessagesRemoteMediatorFactoryImpl constructor really uses these names. A Koin module check or verify test that resolves this factory is the right way to pin down the wiring.